When a screen detaches, any request started through the presenter's single-bridge helper keeps running. Its callbacks can then hit a view that is gone. Those requests should be cancelled on detach like the presenter's other subscriptions, so stale work stops and dead views are never touched.

Today `singleBridge` composes the Single with `ShowLoadingConsumer` on subscribe and `HideLoadingAction2` after terminate, then subscribes the caller's `SingleObserver`. The doc comment says outright that this subscription is not added to the disposables, so `onDetach` never cancels it. Because the observer is passed straight to `subscribe`, there is no return value to hold on to. The `Disposable` only surfaces inside `doOnSubscribe` consumers and the observer's `onSubscribe`, and the latter belongs to the caller.

The least invasive fix is to add another `doOnSubscribe` that hands the Disposable to the presenter's existing `addReference`. The cast to `Consumer<Disposable>` is probably needed so the method reference resolves against the raw `Single`. Wrapping the observer would also work but means more code. The comment has to be updated to say the subscription is now added to the disposables when it starts.

One edge case needs a look: after cancellation, `doAfterTerminate` does not run, so the loading indicator may stay shown. It also needs checking whether `addReference` tolerates being called after detach. A test should pin down that detaching disposes an in-flight single and that the observer then gets no further callbacks.